In the "my activities" list, activity start and end times are shown on a 12-hour clock with no AM/PM marker. A 9 a.m. and a 9 p.m. activity read the same. Times should be unambiguous, so users know when an event actually happens.

In MyActivityListAdapter, the tv_time text is built with LUtil.getTime on the start and end timestamps, using the pattern "MM月dd日 hh:mm". The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker, so morning and evening collapse into the same string. The comment above the line already says this. The simplest fix is to switch to "HH", the 24-hour field. I could instead append an AM/PM marker, but that adds locale-dependent text to a Chinese label, and 24-hour time is the usual convention here. The same pattern appears in SocialActivityAdapter, so I change it there too to keep the two lists consistent.

One edge case is midnight. "HH" renders it as 00, whereas "hh" gave 12. Noon becomes 12 in both. Parsing the timestamps with Long.valueOf is unchanged. A test should format a known afternoon timestamp, for example one at 15:30 local time, and assert that "15:30" appears. It should also check that the morning and evening times on the same day produce different strings.